In resetValuesTableRecords, the result of the repository reset call sits in a local named zzz0. The name says nothing about what the value means, which makes the function and its log lines hard to follow. Give it a descriptive name and keep the behaviour unchanged.

resetValuesTableRecords runs on ioDispatcher. It calls startSessionRepository.updateValuesTableRecordsResetWhenStartSession(), stores the Boolean result in zzz0, logs either "was reset" or "was NOT reset" with the value, and returns it from both branches. The catch block below it rethrows CancellationException. The only problem is readability. The name zzz0 gives no hint that the value tells whether the values table records were reset when the session started. I'm calling it wasReset because that matches the wording already used in the log messages.

This is a local-only rename. Nothing outside the function refers to the variable, and I'm leaving the control flow, log text, return values and the exception handling below exactly as they are. The if/else is redundant, since both branches return the same value, and I could simplify it. I'm keeping it anyway so the edit stays a pure rename with nothing to review beyond the name. No test changes are needed. Any existing test should still see true or false passed straight through from the repository.